The module-read check in the user screen uses cryptic local names, `mr` and `mrval`, which make the bit-mask test hard to follow. Give them descriptive names so the intent reads plainly. The super-manager notice must behave exactly as it does now.

Right now the handler reads `getUser().getModuleRead()` into `mr`. If `mr` is not empty it parses it into `mrval`. If `(mrval & (1 << 10)) <= 0`, it shows the `toast_super_manager` ConfirmDialog with cancel hidden. The comments already explain that the string is a decimal bit mask, that 1024 passes and 1023 does not, and that the masked value is only 0 or 1024. The names just don't match that explanation. I'll rename `mr` to `moduleRead` and `mrval` to `moduleReadBits`. The empty check, the parse, the mask and the dialog stay untouched. I'm deliberately not turning the condition into `== 0` or adding a named bit constant, so this stays a pure rename. The same cleanup is going into other classes with similar throwaway names.

The edge cases stay as they are. A null or empty string shows no dialog, and non-numeric text still throws from `Integer.parseInt`. A test could pin "1024" giving no dialog, "1023" showing it, and an empty value showing nothing.